In the owner's photo grids (dining environment photos and the album photos), deleting photos misbehaves. A photo row disappears as soon as the server answers, even when the server reports a failure code. If two deletes are started quickly and the answers come back out of order, the wrong photo can be removed from the grid. Separately, dismissing the delete confirmation popup by tapping outside leaves the screen dimmed. Wanted: a photo leaves the grid only when the server confirms the delete, it is always the photo that was chosen, and the dim always clears.

Right now the delete path in CommonPicAdapter takes the index i captured when the popup opened. It reads mDataLists.get(i) for the pid, and in onSuccess it calls mDataLists.remove(i) and then notifyDataSetChanged(). Two things are wrong with that. First, onSuccess only means the HTTP exchange worked. The body is logged and ignored, so a server refusal still drops the row. Second, the index is stale by the time the answer arrives. If the user deletes position 1 and then position 2, and the first answer lands first, the list shifts. The second callback then removes whatever now sits at index 2, or throws if the list got shorter.

The fix is to grab the ResultBean itself before posting, send its pid, and on success remove that object with remove(photo). That removal does not depend on where the object has moved. I also want to parse the body with Gson into BaseResult and remove only when the code is "1". This is the same check RecommonDishAdapter already makes for album deletes. I write the comparison as "1".equals(getCode()) so a null code does not throw. A malformed body is another matter: Gson may throw rather than return null, which probably needs a look if the backend can send non-JSON. Re-reading the index at answer time would not work, because the position no longer identifies the photo. Refetching the whole list after each delete would cost a round trip and make the grid flicker.

The popup dims the window with backgroundAlpha(0.5f). Today only the cancel and confirm buttons restore it, and the onDismiss listener is empty. An outside tap therefore leaves the activity at half alpha. Restoring to 1 in onDismiss covers every dismissal path, and setting it twice from the buttons does no harm. The comment above showDeletePopupWindow needs updating to match.

The same stale-index pattern exists in DishDetailManagerAdapter, for both photo deletion and setting the cover, and in RecommonDishAdapter for renaming and deleting albums. Those get the same capture-the-object treatment. The test should dismiss a delete popup by tapping outside, add two photos, start two deletes back to back, and check that the grid settles at one item, for both the environment grid and the album photo grid.